The provisioning fragment for creating a product calls several helpers under names that are unclear and don't match the standard AndroidX or framework APIs. These are the window-insets request, the hosting-activity lookup, the input-error check and the text-style helper. As a result, the screen is hard to read and may not build against the real libraries. It should use the standard, recognisable calls while behaving exactly as before: block creation while the name input shows an error, report the new product id to a listening activity, and style the title and message text from the theme.

Today `CreateProductFragment` relies on calls whose meaning isn't obvious. In `onViewCreated` it calls `ViewCompat.p0(view)`, which from context is meant to ask for window insets to be dispatched again. In the success path it uses `getLifecycleActivity()` to find the host and check it against `ProvisionListener`. In `createProduct` it reads `binding.inputLayout.getValidationError()`. In `applyExtraTheme` it styles text through `ThemedTextView.applyTextStyle`. I want each of these to be the call everyone recognises: `ViewCompat.requestApplyInsets`, the fragment's `getActivity()`, the layout's `getError()`, and the `applyTextStyle` helper in the `cc.zenbefen.widget` `ThemeUtils` class, which needs a new import. I'd rather switch to the real APIs than add wrappers that keep the unclear names alive. The sibling provisioning fragments get the same treatment so the flow stays consistent.

Behaviour must not move. `getActivity()` can return null when the fragment is detached. The `instanceof ProvisionListener` check already drops that case, so an unlistened creation still goes unreported, as the comment says. The more delicate point is the input guard. The comment ties it to `setRequired` and the 3 to 50 symbol limits set in `onCreateView`. I still need to confirm that `getError()` on that layout returns non-null for exactly the states the old check caught. That means an empty name and a two-character name. Otherwise invalid names could be sent.

For tests, I'd pin down four things. First, `createProduct` returns early whenever the layout shows an error and proceeds when it doesn't. Second, a returned product's id reaches `onProductCreated` only when the activity implements `ProvisionListener`. Third, the title text style goes to `secondTextView` and the message style to `firstTextView`. Fourth, insets are requested once the view is created.